When a state's city list includes a city that has no localities of its own, that city ends up with no location type. Code that relies on the type then mishandles it. Every entry in a state's city list should be treated as a city, whether or not it lists localities.

Today the constructor builds each element of a state's "ciudades" array as a plain child LocationFilter. It never sets a type on it. As the existing comment says, a city gets CITY only from its own "localidades" key, so a city without that key keeps a null filterType. Localities avoid this because their parent assigns LOCALITY after building them. Cities need the same treatment. The parent knows the element sits under "ciudades", but the child cannot tell from its own keys alone. A keyless object could be a city or a locality, so guessing the type inside the child constructor would be ambiguous.

I'll set filterType to CITY on each city right after construction. For cities that do carry "localidades", this should agree with whatever the child already sets, though I still need to check that. A non-object element still yields a nameless filter, which will now be typed CITY. I also need to confirm that filterType survives parceling. A test should parse a state whose city lacks localidades and assert CITY, both directly and after a Parcel round trip.